The item-click callback on MultiItemTypeAdapter goes by an unreadable name, OooO0O0_2 with a method OooO0O0. Nobody can tell what a listener class like MineMenuClickListener does from its signature. Give the interface and its method descriptive names so the click handlers read clearly.

MineMenuClickListener implements MultiItemTypeAdapter.OooO0O0_2 and overrides OooO0O0(View, int). The body routes a tap by menu item title and ignores it when mineFragment.menuList is empty. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. I'll rename them to OnItemClickListener and onItemClick, which is the conventional name for an adapter item-click callback. The signature stays (View view, int position), and the body stays as it is.

A rename like this cannot be done one file at a time. The declaration in MultiItemTypeAdapter and every implementer have to move together. That includes WalletItemClickListener, DelegatingCallback, ShopItemClickListener, ItemClickDispatcher, GoodsDetailPresenter and the other dispatchers. Any call site that invokes the old method name probably needs updating too. I still need to check for leftover references, including comments that name OooO0O0. Since behaviour doesn't change, compiling the project and running a menu-tap test that checks routing by title, plus the empty-list early return, is enough.